The column layout in ContentScreen, like the other screens, is built through helper names that do not match the real Compose API: a cached-alignment helper, an alignment field `m`, and `materialize`. It should use the actual foundation and UI calls so the screen compiles and behaves like a normal Column.

Right now ContentScreen gets its measure policy by calling CachedAlignment.rememberCachedAlignment with Arrangement.DEFAULT_VERTICAL and Alignment.Companion.m. It types the result as ColumnMeasurePolicy and materializes the modifier through ComposedModifierKt.materialize. None of these line up with the public Compose API. The field `m` is especially unclear; a column's default horizontal alignment is start. I am replacing this with ColumnKt.columnMeasurePolicy, typed as MeasurePolicy, with Alignment.Companion.getStart() as the alignment. The modifier call becomes ComposedModifierKt.materializeModifier. I need both imports. Arrangement.DEFAULT_VERTICAL, the composer argument and the flag value of 0 stay as they are.

I want to keep this in step with the sibling screens. SettingsContent, RingStorageContent and the sheet composable all get the same swap. Some of them also fix node setters, for example replacing SetDensity with getSetMeasurePolicy. Later in this method I still need to check that the measure policy really goes through getSetMeasurePolicy, though that part may already be right. A test should check that the content lays out as a top-to-bottom column with start-aligned children.